The issue list screen looks up its navigation host by the view ID `navigation_fragment`, and that no longer matches the container ID the screen's layout is moving to. The host should attach to the layout's fragment container, and back navigation and the toolbar back item should keep working.

Today IssueListActivity creates a NavHostFragment from issues_nav_graph in onCreate and places it into R.id.navigation_fragment as the primary navigation fragment. In onCreateOptionsMenu it calls findNavController(R.id.navigation_fragment) to attach a ToolbarDestinationListener to the back menu item. onOptionsItemSelected looks it up the same way and passes the controller to tcToolbar.onMenuItemSelected. All three places hard-code the same ID. If the layout container is renamed to fragment_container, the transaction and both lookups fail at runtime, probably with a missing view or missing controller error.

I'll point all three at R.id.fragment_container. I won't rely on the navHostFragment reference instead, because the menu callbacks only have the view ID, and keeping the ID lookup matches the existing comment about the host having to be attached first. The layout XML probably needs the same rename, and other activities still need a check for the old ID. A test should launch the activity, confirm the nav graph's start destination is shown, and check that the toolbar back item changes visibility when the destination changes.